The account-info test for the user settings screen, and the per-capita ordering test and screen, still carry leftover debugging instrumentation. Today they turn on Robolectric log streaming to stdout, dump thread stacks and looper state when a wait times out, and print "DEBUG…" lines from the production request callbacks. This clutters test output and ships print statements in app code. The tests should wait for data plainly and fail with the normal assertion, and the app should produce no debug prints.

Right now accountInfoLoadsIsEditedWithANewAvatarAndSubmitted sets ShadowLog.stream to System.out. It then wraps TestSupport.waitFor("account info", …) in a try/catch that prints backend call counts, served counts, looper idleness, stacks of every "pool" thread and the next scheduled task time. It also idles the main looper for 30 seconds before rethrowing. The PerAvgOrder test helper is messier. It records t0, has a dead `if (false)` stack dump, prints looper and backend in-flight state, and then calls waitFor twice more inside the catch. That retry can make a real timeout pass quietly. In the PerAvgOrder activity the callback prints on start, finish, success and failure, and it overrides onFinish only to print.

I'm not fixing flakiness here, only removing the instrumentation, so each test goes back to a single waitFor that lets the AssertionError propagate. In the test, dropping the catch also drops the extra 30-second looper idle, which should not be needed once the wait is honest. In PerAvgOrder I delete the whole onFinish override, since it only printed, and keep super.onStart() and showProgress as they are. onFailure keeps its super call. I'm also extending MainActivity1Test so it launches PerAvgIntro from the started intent, settles, and checks the toolbar title reads "张美玲". That gives real coverage of the screen load path in place of printed diagnostics.